The see-more pager screen, its tabs and its hosting activity reach into the concrete SeeMoreViewModel for the folder rows shown as tabs and for opening a folder after a PIN. They should be able to use a narrower pager-facing view of the model instead. That way the pager code no longer depends on the full view model with its caches, subjects and services.

Today SeeMoreViewModel extends BaseViewModel directly and declares its own public folders field. The constructor points that field at the same list as items, so the tabs and the rows always share one list. Callers that only want the tabs, or want to open a folder, still have to know the whole class. I plan to put a small abstract base between BaseViewModel and SeeMoreViewModel. It holds the folders list and an abstract openFolder taking a folder id, an activity, a title and a ContentType, and its constructor passes through to BaseViewModel.

SeeMoreViewModel then extends that base and drops its own folders declaration. Redeclaring the field would shadow the base's field and let the two diverge. The constructor still assigns folders to items, and I leave a comment saying the inherited field is the same list. SeeMoreViewModel needs an openFolder with exactly the base's signature, which still needs a check. Its super call must also match the base constructor's three arguments. A test should pin down that the base-typed folders and items are the same list, and that openFolder dispatches correctly through the base type.